The promotion job tests stop too early. The flash-sale test checks only that "buy" starts the order confirmation screen with the right extras. It never checks that the screen then charges the sale price rather than the spec's regular price. The haggle test also ends once the goods-selection screen is reached, so nobody confirms that starting a haggle works or that the new haggle shows up as ongoing under 我的砍价. Both tests should follow through to what the user actually sees, so that a wrong price or a lost haggle gets caught.

Right now the flash-sale test asserts that the started intent carries activityId "701", skuId "601" and buyType "1", and then it stops. That shows the hand-off is correct, but not what SubmitOrderActivity does with those extras. The risk I care about is a confirmation screen that falls back to the spec's 89 instead of the sale price. So I build SubmitOrderActivity from that same intent and wait until tv_total_price reads "¥59.00". I use BackEnd.await rather than an immediate assert because the price arrives from the fake backend asynchronously.

The haggle test currently ends once it has checked the intent for SelectHaggleGoodsActivity, with skuId "601" and addressId "81". I extend it by building that activity from the intent and clicking tv_haggle, which should start the haggle. AppStartTest.awaitStarted gives the request time to settle. I then open MyHaggleActivity fresh rather than following some intent chain. That checks the haggle is actually persisted by the backend and listed, not just passed along in memory. The list sits inside HaggleFragment, so I wait for the fragment to attach, take the row from rv_haggle with JobsUi.row(…, 2, 1), and click it. JobsUi.next should give me a HaggleDetailActivity, and I await tv_statue reading "砍价中".

Edge cases: the row helper's arguments depend on how the list and seed are laid out, so I reuse the call pattern from the points test. The backend seed probably needs to support starting a haggle and listing it for the current user. I still need to check that, along with whatever seed changes the other job tests require.